Several API-level checks around the poster background swap in the favourites adapter compare Build.VERSION.SDK_INT against a bare 16. That magic number hides its meaning and invites lint warnings. The checks should name the Android release, with behaviour unchanged, consistently across the app.

In the focus/selection handling of AdapterFavoritosShow, the code dims the thumbnail, toggles ViewBorda, and then sets the background of iDNomeCategoriaExibir. It calls setBackground when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The comment already explains that setBackground arrived in API 16, but the condition itself uses a raw literal. A reader has to cross-reference that, and lint prefers the named constant.

Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps the >= comparison and both branches exactly as they are. I could drop the legacy branch entirely if the min SDK is already at or above 16, but I haven't confirmed that. It would also be a behavioural change, so I'll keep the branch. The same literal appears in the other adapters and in AssistirShow and PlayerVod, so I'll change them together for consistency. No test should be needed beyond confirming the code compiles and the focus highlight still looks the same.